The new-wallet agreement screen still gets the current trade account through the old AppConfig singleton. The rest of the trade code now goes through AppConfigManager, so this screen should do the same and stay consistent with the consolidated configuration API.

When the user confirms the three agreements, NewWalletAgreementActivity reads the current account via AppConfig.getInstance().getTradeSession().getCurrentAccount(). It then pulls the account number and client name from that account for the 103/28033 business packet. Elsewhere in the trade code, configuration access goes through AppConfigManager.getInstance(), and AppConfig is probably being phased out or folded into it. This file is a leftover that will stop compiling, or drift from the shared state, once that happens.

I'll switch the import and the call to AppConfigManager and keep the getTradeSession().getCurrentAccount() chain, so the packet contents stay the same. Other classes now use getTradeLoginConfig().getSelectedAccount(), and that looks tempting. But I haven't checked whether AppConfigManager's trade session returns the same account, so I'm keeping the minimal swap. The comment already assumes an account exists, and the code dereferences it without a null check; that behaviour is unchanged. A test should confirm the packet still carries the account and client name of the active trade account.